When a scheduled reload in DBMonitor fails because the table holds more rows than may be cached, the only thing we check is that observers get the "DBMonitor overflow" error. We never check what happens to the cache afterwards. If the failed reload clears the cache or fills it partly, the next good reload reports wrong "modified" or "removed" events. I want a test that shows a failed reload leaves the cache as it was, so the next reload reports only real changes. The test setup should also stop building its INSERT statements by joining strings.

Today the test helper monitor(...) creates the ITEM table. It then runs "INSERT INTO ITEM VALUES (" + row + ")" for each row string. Because of that, callers pass SQL literals such as "1,'a',10", and the quotes are part of the test data. test2SchedulingAndOverflow stops after asserting that the one told message contains "ERROR:DBMonitor overflow 2". Nothing checks the cache state that the next reload compares against.

For setup, I prepare "INSERT INTO ITEM VALUES (?, ?, ?)" once. I split each row on commas and bind each piece with setString, so rows become plain "1,a,10". That makes the data read like the observer output ("1:a:10"). It also leaves value quoting to the driver, with the database converting strings for the NUMBER columns. One edge case: a value that contains a comma would split wrongly. None of the rows do, and I keep it that way. I also drop the checks of the initial getLastReloadTime and getMaxCachedCount in test2. That test is about scheduling rules and overflow, and the unregistered-class check stays.

For the new check, after the overflow I delete row 3 straight in the database. Then I call monitor.schedule(new Date()) and expect reload() to give exactly "removed 3:c:30". If the failed reload had emptied the cache, rows 1 and 2 would show up again as "modified". If it had dropped rows, row 3's removal would go missing or other events would appear. So asserting the whole list, not just that it contains the removal, is the point. Deleting a row probably also brings the count back under the limit, so this reload succeeds. I should confirm how the limit is set earlier in the test.

If DBMonitor currently changes its cache before it detects the overflow, this assertion will fail, and the reload path needs to commit results only after a full read. That still needs a look. The tests for DisasterReplication, OcsDataSource, NodeManager and ProxySessionManager change alongside this but are separate.